On the course timetable screen, a row can randomly show "-" and refuse to open, even though the server returned a schedule map for it. Whether this happens depends on memory pressure, so it is hard to reproduce. Every returned map should stay available for as long as the screen lives, so each row reliably shows its lesson and can be opened. The code also reads the size of the map response through an internal field of the JSON array, when the array's public size should be used.

Right now the fragment stores each map's JSON in scheduleJsonByMapId, a WeakHashMap keyed by the mapID as a string. The field's own comment admits that an entry can vanish once its key has no other strong reference. After that, the row falls back to "-" and cannot be opened. The keys are probably strings built just for the lookup, so almost nothing else holds them, and the garbage collector can clear entries between the response arriving and the row being drawn or tapped. Nothing here needs weak references. The map belongs to the fragment and holds only one response's worth of objects. A plain HashMap gives the lifetime the UI expects, so I am switching the field type, the initialisation and the import, and rewriting the doc comment so it only says that rows whose map is missing show "-".

In the response handler, the emptiness check and the loop bound read mapArray.elements.size(), which reaches into the array's internal list. JsonArray's public size() gives the same count and does not depend on that field, so I am using it in both places. The behaviour stays the same: an empty response still leaves the list empty, and rows are still built per period, one per matching map, or a single empty row if no map matches. The sibling timetable fragment has the same WeakHashMap and internal-field patterns, the attendance fragment has the internal-field pattern, and both are being moved over together. Any other caller that declares the field as WeakHashMap still needs a look.

A test should load a response, force garbage collection, and then check that every mapID from the response still resolves to its JSON and that its row can be opened. It should also check that an empty array produces no rows.